The switch tests are hard to read and carry noise. The intent carrying the lock's MAC and device id is built by hand in three places: the unreachable-lock case, opening the switch screen through the linked-products screen, and binding the switch. The test lock's JSON is assembled property by property, which hides what the lock looks like. The polling wait also wraps its pause in a checked-exception try/catch. The tests should behave exactly as they do now, but each step should say what it does in one place, with less boilerplate to keep in sync.

Today three spots in SwitchTest build the same Intent. Each one targets a screen class, BindSwitchActivity or LinkDeviceActivity, and adds "mac" as SimulatedLock.LOCK_MAC and "device_id" as the lock id. If the extras the lock's screens expect ever change, all three copies have to change together. I'll pull them into one private static helper that takes the screen class and the lock id and returns the intent. Its doc comment will say it is the intent the lock's screens build. The unreachable-lock case, openSwitch and bind all go through it. Passing the class keeps the intent's component matching whatever activity Robolectric.buildActivity constructs.

The unreachable-lock case currently calls setup().get() and throws the activity away. It never uses the instance, so it only needs setup(). The dialog assertion reads ShadowDialog, not the activity, so nothing there depends on the returned object.

The lock(phone) helper builds a device_model object with type 1, then a lock object with title "前门", the MAC and that model, all through JsonObject.addProperty and add. Written as one JSON literal parsed with JsonParser.parseString(...).getAsJsonObject(), the shape of the payload reads at a glance. The only dynamic part is the MAC, which I concatenate in. It has to stay quoted as a string value, and the nesting must produce the same structure server.addLock receives today. I'm using the static parseString rather than a JsonParser instance, which probably requires a reasonably recent Gson; that's worth a quick check of the dependency version. The JsonObject import goes away if nothing else in the file uses it, and JsonParser comes in.

In awaitUntil, the five-millisecond pause uses Thread.sleep wrapped in a try/catch that rethrows InterruptedException as IllegalStateException. LockSupport.parkNanos(5_000_000) gives the same short pause without a checked exception. The semantics do differ slightly. parkNanos can return early, and on interrupt it returns rather than throwing. Either way the loop just re-checks the condition, calls idle(50) and keeps to the 10_000 ms deadline, so an early return is harmless. An interrupt no longer aborts the wait; it just makes the loop spin until the condition or the deadline. That's acceptable for a test helper, since nothing in these tests interrupts the runner thread on purpose. The new import is java.util.concurrent.locks.LockSupport.

Everything else stays as it is. The bind helper still waits for peekNextStartedActivity and consumes the started activity. openSwitch still clicks fl_switcher, resets ShadowToast and builds SwitchActivity. The timeout and idle step are unchanged. No production code is touched.

For verification, the existing tests are the pin. The unreachable-lock case must still show the "超时未连接到设备，请重试" dialog. The bind and switch flows must still find the lock by the id returned from addLock, which confirms the parsed JSON matches what the server stub expects. If the JSON literal were malformed or the MAC lost its quotes, lock() would fail immediately, so a green run covers that too.